The message classes do not agree on what their numbered-request handler is called or on what object it returns for the schema request. Names include dispatch, dispatchOp, dispatchMethod and invokeMethod, and the schema object varies between classes. They should all follow the same contract, so the message runtime can treat every message class the same way.

SettingsMessage3 overrides dispatch(int, ProtoMessageBase). It switches on method - 1: it returns byte 1 for the first case, and for case 2 it returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty info string and an object array. Sibling classes do the same job with other method names and other schema types such as ProtoSchemaInfo and MessageFactory. A single runtime cannot call all of them through one name. I will rename the override to dynamicMethod and make case 2 return a RawMessageInfo with the same three arguments. The ordinals, the constructor case and the other branches stay as they are.

The base class probably has to declare dynamicMethod at the same time, or the @Override will not compile. This class alone does not justify keeping the old name alongside the new one. The other message classes move to the same name and type, and where they use them, to FieldVerifier.DEFAULT and MessageBuilder. A test should check that dynamicMethod(1, …) returns byte 1 and that dynamicMethod(3, …) returns a RawMessageInfo for DEFAULT_INSTANCE.